Key handling compares game actions against bare numbers (1, 2, 5, 6, 8), so nobody can tell at a glance which key does what in lists, forms, screens and menus. The checks should read as the named directions and fire they mean, with key behaviour staying exactly the same.

In ItemList.onKeyDown the result of Platform.getInstance().getGameAction(keyCode) is tested against 8 to call onToggle, and against 1 or 6 to step the selection up or down, wrapping when wrapAround is set. These values line up with the game action codes that javax.microedition.lcdui.Canvas defines: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the plan is to import Canvas and use Canvas.FIRE, Canvas.UP and Canvas.DOWN. I'd rather use the platform's own constants than define local ones, which could drift from the platform's values.

The same numbers show up in Form's scrolling and edit-on-fire, in Screen's scroll and menu fire, in ProgressScreen, in MainMenu's LEFT/RIGHT/FIRE switch, and in ToggleListScreen's LEFT/RIGHT filter, whose comment still says "key types 2 and 5". Those files need the same treatment, and other callers still need a look. The Canvas fields are compile-time constants, so they still work as switch case labels. Behaviour should not change: a test should check that fire toggles, and that up and down step the selection with wrap on and off at both ends.